The drawer icon size dialog has five sliders: icon scale, horizontal padding, vertical padding, text padding and text scale. Each one saves its value and recomputes the layout metrics. It then asks the workspace to refresh the drawer through a call that no longer matches the workspace's current API. Other callers across the launcher are moving to the renamed workspace methods. This dialog needs to do the same so it still compiles, and so the app drawer picks up the new sizes as the user drags a slider.

Each case in the value-change handler follows the same steps. It writes the slider value divided by 100 into a LayoutMetrics field, such as drawerIconScale or drawerTextPadding. It saves that value through the matching LauncherPrefs setter. It calls LayoutMetrics.computeLayout with the current Gdx graphics width and height. Last, it calls refreshDrawerLayout on the workspace. The comment in the first case says the ordering matters: computeLayout has to run after the assignment so the derived sizes use the new value. I keep that ordering as it is.

The workspace API is being renamed throughout the launcher. openHiddenApps becomes openDrawerOverlay, getAppDrawer becomes getDrawer, and startAction becomes handleItemAction. refreshDrawerLayout is part of that set, and the equivalent is invalidateDrawer. So the fix is a one-for-one swap in all five cases. I considered pulling the repeated computeLayout-and-invalidate tail into a helper. The cases are already symmetrical, though, and tidying them is outside this task. Keeping the swap minimal makes it easy to review next to the other call-site updates.

invalidateDrawer probably marks the drawer for relayout rather than rebuilding it right away. If so, the visible change may land on the next frame instead of synchronously. That is acceptable for a slider, but I should check it against the workspace implementation. To test this, move each of the five sliders and confirm three things: the pref is saved, the LayoutMetrics field holds value/100, and the drawer grid redraws with the new icon size, padding or text scale without reopening the drawer.